The network factories depend on types with unclear names (c_2, g, ae), so nobody can tell what the client factory implements or returns. They should refer to the real Dagger and OkHttp types, with behaviour unchanged, so the dependency wiring is readable and checked by the compiler.

Today ClientFactory implements c_2. Its client() method returns an ae by calling the static provideClient(module) on every call and keeping no instance. provideClient passes instance.provideClient() through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call shape, g.a is probably the not-null check from Dagger's internal Preconditions, c_2 is probably its Factory interface, and ae is probably OkHttpClient. Because the names are unclear, readers have to guess at every one of these.

I'll point the imports at the real types and keep the method bodies and the message as they are. I won't just add comments, because ae is also used in the sibling Retrofit factories as Provider<ae>. Only a real type name stays consistent across ApiRetrofitFactory, AvsRetrofitFactory, DefaultRetrofitFactory and AuthRetrofitFactory, so they all change together. The return type of NetworkModule.provideClient still needs a look to make sure it matches. Factory stays raw, as before. A test should check two things: provideClient returns the module's client, and it throws with that exact message when the module returns null.